Several view-binding classes in our UI modules, including the receivable list bindings for land and port, the sales-returns void product binding and the input-product dialog binding, find their child views through a helper in the domain numbering package. Layout binding code should not depend on domain numbering code: the coupling is misleading and ties UI modules to an unrelated data package. These bindings should find views the way standard AndroidX view binding does. Binding results, the missing-view failures and the cast behaviour must stay as they are today.

Each binding's static bind method does a chain of lookups on the inflated view. The receivable list land binding looks up ComposeViews, plain Views, a ComposeView and a FragmentContainerView that are checked only for presence, a Group, a ConstraintLayout, a TextInputEditText and a TextInputLayout. Every lookup goes through NumberingHelpers.findChildViewByIdRecursive, and the result is null-checked before the next one runs. The dialog input product binding uses NumberingHelpers.findChildViewById in the same way. Only a fully successful chain builds the binding. When a lookup returns null, control falls through to the missing-id handling, which is outside the hunks I am editing.

The problem is the dependency, not the control flow. A helper in com.velsalia.mobile.data.domain.numbering has no reason to be the view lookup for layout bindings. The AndroidX view binding library already provides androidx.viewbinding.ViewBindings.findChildViewById for this purpose, and the receivable list and void product classes already implement ViewBinding. So I import ViewBindings and switch every call to it. The NumberingHelpers import then goes away, because nothing else in these files uses it. I could instead move the helper into a UI utility package, but that keeps a second copy of a lookup the library already supplies.

I keep everything else as it is. That covers the nesting order, which lookups are kept in fields and which are checked for presence only, the unchecked cast of the root to ConstraintLayout after the ConstraintLayout presence check, and the constructor arguments. Local names such as findChildViewByIdRecursive become slightly misleading, but renaming them here would add noise. Because the order stays the same, the first missing id is still the one that gets reported, and a view of the wrong class still fails with ClassCastException at the same point.

The edge case that worries me is equivalence of the lookup. As I understand it, ViewBindings.findChildViewById searches the descendants of a ViewGroup root but does not match the root itself, and it returns null when the root is not a ViewGroup. I still need to read NumberingHelpers.findChildViewByIdRecursive, and NumberingHelpers.findChildViewById for the dialog binding, to confirm they behave the same way. In particular, if the old helper could match the root, then the presence check on id 2131362921 in the land layout would start failing if that id belongs to the root ConstraintLayout. I should confirm that id in the layout XML. Deeply nested views inside includes or containers also need to stay reachable, and the "Recursive" name suggests the old helper searched the whole subtree, which the library call should also do.

Beyond these files, the same replacement has to happen in every binding that uses the helper: the port receivable list, void product, input product dialog and the other affected files. Each module needs the viewbinding artifact on its compile classpath, which it probably already has since the receivable list and void product classes implement ViewBinding, but I should check the build files. After that, I should search for any remaining callers of the NumberingHelpers view-lookup methods. If none are left, those methods can be removed in a later step.

Tests should inflate each affected layout, call bind, and assert that every stored field is non-null and is the view carrying the expected id, including views nested inside containers. A second case should remove or rename one required id, including one of the presence-only views, and confirm that binding still takes the missing-id path rather than building a partial binding. A check that the root passed to bind is returned as the binding's root would pin down the root cast.